The WeChat helper's two background tasks have each other's names. The task named for user info actually exchanges an authorization code for the access token, stores it, and then goes on to fetch user info. The task named for the token does only the user-info fetch. Anyone reading or debugging the WeChat login flow gets misled. The names, doc comments, log tags and tests should match what each task really does.

Right now WeChatHelper.requestToken starts UserInfoTask with a code. That task calls the oauth2 access_token endpoint, saves the AccessTokenInfo, and for ACTION_USER_INFOR chains into TokenTask with the token and openid. TokenTask then calls the sns/userinfo endpoint and builds a UserInfo. Even the class comments admit this with "Despite its name", and the log tags carry the wrong class name. I could just rewrite the comments, but the names would still mislead every caller. So I swap what the two classes hold. TokenTask takes a code and does the token exchange and saving. UserInfoTask takes a token and openid and fetches the profile. Each log tag follows its class, the chained call inside the token task now names UserInfoTask, and the two calls in WeChatHelper swap too. Behaviour, URLs and error codes stay as they are.

The test has to follow. It drives onResponse directly, so the token-response case and the errcode 40029 case should construct TokenTask with a code. The nickname/headimgurl case should construct UserInfoTask with a token and openid. The assertions stay the same, which shows the rename changes no behaviour.